When the blur eraser panel opens, the presenter's background start-up work (code 16) needs to run on an IO thread. Its result should reach the presenter on the main thread. Today the task handed to `Observable.fromCallable` is the wrong wrapper for that, so the start-up load does not run correctly.

Right now the fragment builds a `PresenterTask(16, this.presenter)` and passes it to `Observable.fromCallable`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the value to a `LambdaObserver`. That observer wraps `PresenterConsumer(this.presenter, 0)` and logs failures under "BlurEraserFragment". `fromCallable` needs something that computes and returns a value. `PresenterTask` is probably not the Callable-shaped wrapper meant for this, so the chain is wired to the wrong type. I'll construct a `PresenterCallable` with the same code 16 and the same presenter, and leave the schedulers, consumer and error logging as they are.

I could make `PresenterTask` itself implement `Callable`, but that may change its other call sites. I could switch to `fromRunnable`, but `PresenterConsumer` needs the returned value. I still need to confirm that `PresenterCallable` handles code 16 the same way and never returns null. `fromCallable` would turn a null into an error that only gets logged. A test should open the panel and check that the presenter consumer gets the result on the main thread, and that an exception in the task is logged rather than crashing.